On the home theater remote list, tapping a device sometimes does nothing. On a fresh install, where no ad preference has been saved yet, no tap opens the device screen. On phones with an IR blaster, a saved ad mode of 3 also leaves every tap dead, even though the same mode works on phones without IR. Tapping a device should always open its control screen in these cases. A missing preference should act like the first ad mode.

Today AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The second read, with default 1, only runs when the first result is non-zero, so it just returns the stored value again. A missing key therefore leaves adNumber at 0. The click handler's switches have no case for 0, so the tap falls through silently. In the haveIR branch, the switch handles only 1 (googleAdMob) and 2 (faceBookAds). A stored 3 also matches nothing there. The non-IR branch already treats 3 as "open LocalPowerActivity directly".

I could add a case 0, but the better fix is at the source. Changing the first read's default to 1 makes a missing key behave like mode 1. In AdsIntersitial that probably means googleAdMob gets built when IR is present, so the click switch and the helper setup stay in step. The existing comments insist on that pairing. For IR with mode 3, I add a case that starts LocalPowerActivity with the same two extras the non-IR branch uses: "STRING_I_NEED" with the tapped name and "STRING_I_NEED_FOR_DEVICES" set to "HomeTheater". No ad helper is needed for that case. The second read becomes redundant, but I leave it alone to keep the change narrow. An explicitly stored 0 still skips it and stays 0. Other stored values still do nothing on tap, and the comments should say only that.

Several other copies of this activity share the same pattern, so each needs the same default and the same IR case 3. Their comments need the same wording fix. A test should check three things. With empty preferences, adNumber becomes 1. With IR and a stored 3, a tap starts LocalPowerActivity with both extras. With a stored 2, the path still goes through faceBookAds.